Several things on the JD goods detail screen go wrong. Sharing to WeChat can hang, or fail, on an image that never compresses below the size limit, and the thumbnail sent is not the compressed image. After the user leaves the screen and comes back, the coupon countdown stays frozen, and restarting it can leave two countdowns running. Tapping the level explanation as a level "0" user before the goods detail has loaded crashes. When the detail has no description images, the load is not recorded as finished. All of these should behave sensibly, matching the PDD screen.

The share code compresses the bitmap to JPEG and keeps lowering quality by 10 while the output, in whole KiB, is above 127. The loop has no floor on quality. An image that is still too large at low quality drives quality below zero, and JPEG compression probably rejects a negative quality, so the share fails. Then `msg.setThumbImage(bitmap)` hands over the original bitmap, and the bytes just produced are thrown away. I will stop the loop once quality is no longer above zero and put `output.toByteArray()` into `msg.thumbData`, so the thumbnail really is the compressed data. An image that is still over the limit at quality 0 then goes out as it is. That is better than hanging or failing, though I should check what the WeChat SDK does with an oversized thumbnail. I also need to confirm that quality starts at a multiple of 10, so the last pass lands exactly on 0.

`startCountDown` creates a `Timer` only when none exists, and otherwise schedules another task on the same one. A second call adds a second task, which subtracts from `remainingTime` as well and doubles the speed. If `onStop` has cancelled that timer, scheduling on it probably throws. The simplest fix is to cancel any existing timer and always create a new one. This keeps one task alive and never reuses a cancelled `Timer`.

With that in place, the new `onRestart` can start the countdown again when `remainingTime` is still positive. It takes the time from `goodsDetail.getCoupon_end_time()` minus the current time, not from the stale `remainingTime`, because the clock kept running while the screen was stopped. If the coupon ran out in the meantime, the value is negative and the first tick should post expiry. A positive `remainingTime` should mean `goodsDetail` is already set, but I'll keep that in mind.

`profitExplain` reads the detail's commission for level "0" users, and the response may not have arrived yet. I will return early in that case when `ensureDetail()` gives null. I still need to check what that call does beyond returning null, for example whether it shows a message. Finally, the branch that has no `img_data` shows the fallback without setting `detailsLoadState`. I'll set it to 1 there, and I still need to check what that state drives. Tests should cover four things: a share with an image that will not shrink finishes and carries compressed `thumbData`; after stop and restart the countdown moves again at normal speed with a single task; tapping the explanation before the detail arrives throws nothing in callbacks; and an empty `img_data` response marks the load state.